The list adapters, including the coupons adapter, call the shared view-holder helper through one-letter methods. Registering a child view for clicks is `c(...)`, looking up a child view is `e(...)`, and setting text is `a(...)`. Nobody can tell what a call does without opening the helper. That slows review and makes mistakes easy when adding new rows. I want every adapter to use the helper through clear, descriptive method names. Rows should look and respond to clicks exactly as they do today.

In the coupons adapter, `setItemChildListener` registers `R.id.layout_conupons_item` by calling `helper.c(...)`. `fillData` then pulls each row's views out with `helper.e(...)`: the amount, range, require, time and desc texts, the amount flag, the `WaveView`, the used icon, the item layout and the arrow. It casts each result to its widget type. What these letters mean is unclear from the call sites. Only the surrounding method names and the casts hint that one registers a click target and the other finds a view. The other adapters built on `BGAViewHolderHelper` show the same pattern, and `NormalListViewAdapter` also uses `helper.a(...)` to set a title.

I am moving every caller to the helper's descriptive names: `setItemChildClickListener`, `getView` and `setText`. The alternative is to leave the short names and add comments at each call site. That spreads the explanation across many files and does nothing for the next adapter someone writes. Naming the methods themselves fixes it in one place for every caller. Behaviour must not change. The same ids are registered, and the same views are fetched and cast exactly as before.

Every adapter calling the helper has to move at the same time, or the build breaks wherever an old name is left. That includes `NearAnglerAdapter`, `UserFollowAdapter`, `NormalListViewAdapter`, `SearchVideoAdapter` and `DiaoYou2ListAdapter`, and probably more I still need to search for. `DiaoYou2ListAdapter` assigns `getView` results without a cast, so the return type is probably generic and that must keep compiling. The project should build with no old-name calls left. Item child clicks should still deliver the same ids; `UserFollowListPtr.onItemChildClick` switches on those ids. Coupon rows should still render their texts and icons as before.